PromotionPointsActivity and the other user-log screens can only be opened by classes that depend on them directly. Other modules need to open these screens through the ARouter router by a path string, so PromotionPointsActivity needs a route like its sibling log screens.

Right now PromotionPointsActivity is an ordinary BaseDbActivity with an adapter built from item_active_point_layout and bound to ActivityConsumptionValueLogViewBinding. It has no ARouter annotation, so the router has no entry for it. Any module that wants to open it must reference the class, which ties modules together. I am adding @Route(path = "/UserLog/PromotionPointsActivity") and importing com.alibaba.android.arouter.facade.annotation.Route. This follows the "/UserLog/<ClassName>" pattern I'm using for the other log activities in this package. That pattern has one exception, ReduceHandlingFeesActivity, whose path is "/UserLog/ExchangeFeeActivity".

Annotating the class is simpler than building a hand-written route table. The ARouter annotation processor also has to be set up for this module and the router initialised at app start; I still need to check both. Existing direct starts of the activity keep working. A test should confirm that navigating to the path opens this activity, and that no other class in the group uses the same path.